Java code has to go through the Kotlin companion object to start, stop or look up the running auto-unlock service. It should be able to call these as plain static methods on AutoUnlockService, such as AutoUnlockService.startService() and AutoUnlockService.getInstance(). The service should also reach the application context through the same accessor the rest of the BLE and geofencing code now uses.

Today the companion of AutoUnlockService exposes currentService, the synchronized instance getter, and startService, startForegroundService and stopService. To Java these appear only as members of AutoUnlockService.Companion, so a Java caller has to write the Companion hop. Marking each one @JvmStatic adds real static methods on the class, including getInstance for the property. The Kotlin call sites do not change, and @Synchronized still applies to each method. I am leaving currentService as it is, since the callers probably only need the getter and the control methods. I still need to check whether any Java code reads currentService directly.

startForegroundService builds its Intent and calls startForegroundService on ActivityTrackingApplication.appContext. BaseAutoUnlockService is switching its receiver registration to ActivityTrackingApplication.instance, so I am moving this code to the same accessor. appContext is probably being dropped or renamed in the application class, and the remaining uses of it still need a look. A test should check that a Java caller can call AutoUnlockService.startService() and getInstance() statically, and that starting the service when none is running puts DebugMode false in the intent.